Some small readability problems in the URL helper class should be cleaned up without changing behaviour. The host-offset helper hard-codes the length of "://". The HTTP/HTTPS scheme check names its lowercased scheme as if it were a URL. The internal-IP domain check wraps its argument in extra parentheses. These make the code harder to read and maintain.

When a scheme separator is found, the host-offset helper adds a literal 3 to protocolIndex. The comment explains that 3 is the length of "://", but the literal can silently drift from the separator it stands for. The class already has a COLON_DOUBLE_SLASH constant, which is probably the separator the index was searched for, so I use its length instead. I will confirm the constant holds exactly "://". If it does, the offset stays the same: 0 when there is no scheme, and just past the separator otherwise.

In the scheme check, the local variable urlToLower actually holds the lowercased scheme, so I rename it to schemeToLower. The comparison against HTTP and HTTPS stays as it is. In isDomainAsInternalIP, the doubled parentheses around getDomainAsIP(domain) do nothing, so I drop them. Nothing else needs to change. Existing tests for host extraction with and without a scheme, and for mixed-case http/https schemes, should keep passing unchanged.